Job task sign-off validation in the task list is unreliable. A checklist question with no answer stored at all, rather than an empty one, can crash the screen while the header collapse state is worked out. Checking a second task can still see signature entries left over from an earlier task. When a checklist requires signatures, signers who are still pending are not counted as missing, so a task can pass with a required signature absent. Validation should look only at the current task, treat a missing answer as unanswered, and block sign-off while any required signer is unsigned.

The header collapse logic calls `getAnswer().trim().isEmpty()` on each visible question while `tempcollapse` is still true, so a question whose answer is null throws instead of being treated as unanswered. I want a null answer to count as a gap, which flips `tempcollapse` to false exactly as an empty answer does. Checking for null inside the same condition keeps the one-way flip unchanged. A null answer is just one more way of being unanswered, so I would rather handle it here than default answers to empty strings somewhere upstream.

For signatures, the method that prepares a task's checklist clears `ChecklistCoreList` on each call but never clears `ChecklistShareList` or `ChecklistAllSignList`. Both are fields, and pending signatures are appended into `ChecklistAllSignList`, so every repeated check piles up more entries from earlier tasks. I'll clear both lists next to `ChecklistCoreList` so that each call starts fresh, and update the comment that currently says they are never cleared. The mandatory check has a second gap: when `IsSignatureRequired` is true it walks only `ChecklistSignList`, the existing signatures, so a pending signer with no bitmap is never looked at. Pointing that loop at `ChecklistAllSignList` puts the pending entries into the check. Per the existing comment, pending entries go in before the existing ones, and existing ones probably follow, but I still need to confirm that `ChecklistSignList` really is added to the combined list. Otherwise switching the loop would drop existing signatures from the check.

Tests should cover a question with a null answer not crashing and leaving its header expanded. They should also validate two different tasks one after the other and confirm the second sees only its own signers. Finally, a required checklist with an unsigned pending signer must fail validation. The body of the loop, which hits `Boolean.valueOf(false)` when a bitmap is null, also needs a look, to check that a missing bitmap really does stop the task from passing.